FieldDef takes every attribute a field definition has through its constructor and chained setters, but it keeps only the id, name, data type, default value, rollup inputs and integration attributes. Everything else, such as access, derived and required flags, length and value ranges, rollup type, spread information, precision, synonym and the rest, is accepted and then thrown away. The related definition classes for joins, unique constraints, sequence numbers and the static business object behave the same way. We now need the full definition available, not just the client's slice of it, so FieldDef should retain every value it is given.

Today FieldDef has final fields only for id, name and dataType, and mutable ones only for defaultValue, rollupInputs and integrationAttributes. The constructor receives definition, access, derived, required, option and enumType and ignores them. Several setters accept values and simply return this: setLengthRanges, setValueRanges, setODS, setHidden, setSpreadFieldInfo, setSpreadInfo, setClientServerName, setDecimalPrecision, setAuxTables, setPropertyPath and setSynonym. setDefaultValue drops alternateDefaultValue, and setRollupInfo drops rollupType. The class comment describes this openly: a field keeps what the client reads.

That design rested on the client being the only consumer. Once anything else needs the schema, such as validation, persistence metadata or tooling, the values are gone at construction and nothing can recover them. The sibling classes are being changed the same way. JoinedObjectDef, UniqueConstraintDef, SequenceNumberDef and StaticBusinessObjectDef all stop discarding their inputs, so FieldDef has to follow or it becomes the one lossy link in the chain.

The simplest approach that fits the existing shape is to give every constructor argument a final field and every setter argument a plain mutable field, assigned where the value arrives. I keep the signatures exactly as they are, because the definition tables call them in chains and changing them would touch every generated definition. I considered grouping values into small holder objects, for example a range type, but nothing in the code suggests one, and the flat layout matches how StaticBusinessObjectDef is being extended. The "client reads" sentence in the class comment goes, since it is no longer true.

There are a few edge cases. BigDecimal ranges may be null when a field has no bound, so I store them as given without defaulting. The primitive setters leave zero or false until they are called: decimalPrecision, spreadFieldDataType and hidden. I cannot tell "unset" from a real zero there, and I accept that for now rather than switching to boxed types. The same holds for the enum-typed rollupType, spreadType and spreadCategory, which stay null until set. Whether callers pass the same arrays or objects that they later mutate still needs a look, but FieldDef holds no arrays, so it does not apply here.

No getters come with this work, and nothing reads the new fields yet. Exposing them can follow once a consumer needs them. Tests for this are thin until then. Once accessors exist, a test should build a FieldDef through the constructor and every setter with distinct values and check that each one comes back unchanged. It should include a null alternate default, null range bounds, and an unset primitive that reads as zero or false. It should also confirm that the existing defaultValue, rollupInputs and integrationAttributes behaviour is unchanged.